Two parsing methods in ExamWebServiceUtil each create an ArrayList<CourseSubjectEntity> named lst that is never used. One loads course subject info and the other loads course outline info. The dead locals clutter the code and trigger unused-variable warnings. Remove them without changing what either method returns.

Both methods first return item early if soapObject is null. Otherwise they take soapObject.toString(), skip it if it is empty or "anyType{}", and build a JSONArray from it. They then loop over the array, and each pass overwrites item via LoadCourseSubjectInfo or LoadCourseOutlineInfo. In each method, an ArrayList<CourseSubjectEntity> named lst is built just before the JSONArray and never read or added to. It looks like a leftover from a list-returning variant of the same code. I'm deleting just that one line in each method and not reshaping the loop. Each method returns whatever item the last element produced, and that behaviour stays the same.

I need to check that ArrayList is still used elsewhere in the file before I think about touching the imports. It probably is, so the import likely stays. A test doesn't need to cover anything new. The existing behaviour should still hold: null, empty, and "anyType{}" inputs return the initial item, and a multi-element array yields the last parsed entity.